Our fragments find their required child views through a project-local lookup helper. It takes the ID first and the parent view second. Across files it goes by several names, such as findChildViewById, find and findChild. The view-binding library already provides a standard child lookup that does the same job. We want the create-folder fragment, and the other fragments that bind views by hand, to use that standard lookup. The aim is one consistent, well-known API in place of an in-house helper. The missing-view reporting and the binding construction should not change.

In CreateFolderFragment, the binding is built by a chain of nested null checks. Each step sets missingId to the next required ID, then looks up the view through ViewFinder.findChildViewById(id, view). It casts the result to the expected type, such as CustomRippleMaterialButton, TextInputEditText, TextInputLayout, LinearLayout, MMProgressBar or TextView. Only when every lookup succeeds does it cast view to ConstraintLayout and construct CreateFolderBinding. The button-collection layout and tv_name are checked for presence only and are not kept, as the existing comment says. The cost here is not a bug. It is that we carry our own helper with reversed arguments and names that differ between files, when androidx.viewbinding.ViewBindings already does this.

I'm replacing the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById<View>(view, id), so the parent goes first and the ID second. I pass View as the explicit type argument and keep the existing nullable casts. That keeps the cast-to-nullable shape of every line unchanged and stops type inference from tripping on the `as X?` expressions. I could have kept the helper as a thin wrapper, but that keeps the odd argument order and the naming drift. Calling the library directly is the point of the change.

The swap of argument order is the main risk, because id and view have different types. A swapped call probably would not compile, rather than failing quietly at runtime. I also need to check that the library lookup behaves like the helper it replaces. That means returning null for an absent ID, so the missingId bookkeeping still names the first missing view, and finding nested descendants, not only direct children. The nested `itemInfoView` lookups in the anatomy fragment depend on the same behaviour. The cast targets and the order of the checks stay exactly as they are.

The same migration runs through the anatomy, change-password and login fragments and others. There the helper goes by find, findChild or findChildViewById, and that can be folded in at the same time. Once nothing references ViewFinder it can probably be deleted, but that needs a project-wide search first. A test should inflate the create-folder layout and assert that the binding is non-null with the right views attached. A second test should remove one required ID and confirm that missingId reports that ID.